In the customer details screen, the level picker highlights the wrong entry. Today it marks whichever item sits at the list position equal to the customer's level, not the item whose enum id matches that level. The current level should be highlighted by its id, so the indicator and colour land on the right entry whatever order the server returns the levels in.

Right now, when I build each level row in the loop, I put the entry's text in `tv_level` and its id into the tag. The highlight check, though, compares the loop index `i` against `customerLevel`. So a customer with level 2 gets the third returned item marked with `icon_indicator` and `colorPrimary`, even when that item's id isn't 2. The tag already carries the id, which suggests the level really is an id and the index was used only because ids happened to line up with positions.

I'll compare `enumEntity.getId()` against `customerLevel` instead. That keeps the highlight consistent with the tag, which is probably what gets read back when a level is picked. I still need to check the type `getId()` returns. If it is a boxed Integer or a String, `==` against `customerLevel` won't compare values the way I intend, and I'd need an equals or a parse. A test should feed levels in a non-sequential id order and confirm that only the row whose id equals the customer's level is highlighted.